The Audio119527 screen no longer compiles against the current downloader and player APIs. Its download callback still implements an interface and method names that have since been renamed. This screen's callbacks need to match those APIs again so it builds, and it should be covered by the audio screen tests.

Audio119527Closure16 still implements Downloader.DownloadListener and overrides onDownloadComplete and onDownloadError. The downloader now expects a Downloader.ResultCallback with onMetadataLoaded(DownloadResult) and onTrackError(String, int), so this class no longer satisfies its contract. I'm renaming the interface and the two methods and leaving the bodies alone. The success path still forwards to Audio119527.access$3100 with owner, item and result. The error path still switches on the negated code, and codes -1 and -3 keep the returned page. Renaming is better than adding an adapter, which would leave two names for one callback.

The rest of the screen has the same drift. Closure17 needs onTrackInfo. Audio119527 needs getNowPlayingText, startPosition, getItem, matches, isCacheable, isLiveStream, the CachePolicy renames and AudioCacheStore. Adding Audio119527 to AudioScreenTest's parameter list should then check that the screen builds and starts the way Audio119509 does. It would be worth confirming that the negative error codes still reach their branches.